Several goods tests do not check what their jobs describe. The combo test (job 33) stops after picking a tea and prints the screen, and never adds an extra option or checks what reaches the cart. The opening-hours test (job 34) only prints the week. The reviews test (job 32) runs without a logged-in shopper, and the goods' web page can leave the reviews list unlaid out. Each test should assert its job end to end: the combo's full option list, the price after each choice, and the cart item's price and description, plus the exact hours shown per day.

Right now `comboOptions` checks the combo screen's texts from index 1 to 6 and the ¥138.00 and ¥148.00 prices, then ends with a `System.out.println`. `OpeningHoursActivity` gets the same treatment in the hours test: its texts are printed and nothing is asserted. These were probably left as debugging prints while the expected values were unknown. Now that I know what the screens show, I want real assertions so that a regression fails the run and does not just print different text.

For the combo, I widen the first check to start at index 0 and end with "Packaging". That pins the group title "Tea", its rule "Required, choose up to 1", both teas, the ¥20.00 surcharge, and the next group, so the whole head of the list is fixed. After choosing Biluochun, "Packaging" disappears and the price is ¥148.00. I then tap the add button on the "Osmanthus cake" row and wait for ¥163.00. One snag: `ViewUtils` keeps a static `lastClickTime` as a double-tap guard, and an earlier test may have left it set relative to the scheduler's clock, so this tap could be swallowed. I could advance the clock instead, but that couples the test to the guard's interval. Resetting the static field to 0 by reflection is blunt, but it states directly what I mean, and the comment explains why.

To see what reaches the cart, I tap `rl_cart` on the combo screen. Robolectric does not hand results back between activities by itself, so I take the goods activity's next started-for-result intent and call `receiveResult` with the combo's result code and intent. Then `OrderService.getInstance().getMyOrderList().get(0)` should be the combo. Its base price should be 163.0, and its description, trimmed, should be "Biluochun, Osmanthus cake". Index 0 assumes the cart starts empty. `Shopper.logIn()` is called at the top of the test, and I believe it starts with an empty cart, but that deserves a quick check.

The hours screen lists a header per day, such as "-  Monday  -", each followed by one text for that day's ranges. I look up Monday's index rather than hard-coding it, because other texts such as a title may come first. Monday should be "08:00 AM - 08:00 PM". With two entries per day, Saturday sits at monday + 10. Its two ranges appear in a single text joined by a newline. Sunday follows with "Closed". Together these cover a single range, two ranges, and a day without hours, which is exactly what job 34 describes.

In `goodsShowReviews` I add `Shopper.logIn()` so the viewer is a known one with no blocked authors and an empty cart. Otherwise, which reviews show could depend on leftover state. The goods page also has a WebView above the reviews. Under Robolectric it takes no frame, and the list below it may not lay out. I set the WebView's layout height to 0 and request layout, so the list gets measured and `texts` can see the reviews. This leaves the first three texts (name, ¥35.90, original price) unchanged.

The new imports are `Field`, `RestaurantMenuItem`, `OrderService` and `ViewUtils`, and `comboOptions` now declares `throws Exception` for the reflection calls. No production code needs to change. These tests should pin down the combo's option order and pricing, the cart item's price and description, and the per-day hours text.